The image loader has accumulated some small messes that make it harder to read and maintain. The message constant for "set image and resize the view" is misspelled. The tag comparison does a pointless String cast. The LRU cache's sizeOf keeps a throwaway local. The cache's entryRemoved callback contains an empty firmware-version check that does nothing. That empty check is the only reason PhoneParams exposes its integer SDK-version helper. I want this cleaned up without changing how images are loaded, cached, evicted or displayed, and with the unused helper gone.

Today the uiHandler handles two message kinds, MSG_SET_IMAGEVIEW and a second one spelled MSG_SET_CHAGNE_IMAGEVIEW. The second one makes handleMessage call changeImgViewHeight before setting the bitmap. setImgviewBmpWithChangeImgView removes any pending message of that kind for the same view and then posts it. The handler shows the bitmap only if it is non-null and not recycled, and if imgUrl equals imgView.getTag() cast to String. In the LruCache, sizeOf stores rowBytes times height in a local and returns it. entryRemoved checks PhoneParams.getPhoneFirmVersion_int() <= 15 with an empty body, then calls mMemoryCache.remove(key).

None of this is broken. It is just noise. I will rename the constant to MSG_SET_CHANGE_IMAGEVIEW and update its three uses: the handler check, removeMessages and obtainMessage. Its value stays 0x2, so message routing does not change. String.equals takes an Object, so dropping the cast compares the same thing. It also no longer throws if a non-String tag ever shows up; it just returns false. sizeOf can return the product directly. I keep the nearby comments that explain the byte-size unit.

The empty version branch has no effect, so I delete it rather than fill it with behaviour. The remove(key) call after it stays exactly as it is, so eviction behaviour is preserved. With that call gone, getPhoneFirmVersion_int probably has no other callers, so I remove it from PhoneParams. Before I do, I still need to search the project for other uses. If anything else calls it, I either keep the method or switch that caller to Build.VERSION.SDK_INT.

A test should pin down three things. A message posted through setImgviewBmpWithChangeImgView still resizes the view and sets the bitmap when the tag matches. It does nothing when the tag has since changed to another URL. The cache size accounting still equals rowBytes times height. The project should still compile after removing the PhoneParams method.